In the chat list, a medicine-suggestion message view can show another message's disease analysis. This happens when the view is recycled while its record is still loading. Each bubble should only ever show the analysis for the message it currently displays, even when the user scrolls quickly.

Right now `inflateView` clears `mDiseaseAnalysisTv` and takes the record id from `msg.getUserdata()`. It then starts an asynchronous lookup, and the main-thread callback writes "病症分析:" plus the illness analysis into the text view whenever `getData()` is non-null. Chat views are probably recycled. If the same `MedicineSuggestedT` is rebound to a new message before the old lookup returns, the stale callback overwrites the new bubble. Clearing the text at bind time doesn't help, because the late result arrives afterwards.

My plan is to remember which message the view is currently bound to, assigned on every `inflateView`. The callback then only writes when its captured `msg` is still that bound message, checked by reference. Cancelling the earlier async task would also work, but the task helper may not support cancellation, so a guard is simpler. A test should bind message A, rebind to message B before A's load finishes, and check that A's result is dropped while B's result still appears.